Building the token provider for a view fails or gets the wrong objects. The view component reads the host's ad size, view, render state and browser view through alias names on the shared parameter holder. These aliases do not track the holder's positional parts, so they are probably empty. The provider should receive the parts the host actually carries.

Today ViewComponent takes adSize, view, renderState and browser from viewHost.adSizeInfo, viewHost.view, viewHost.renderState and viewHost.browserView. On ParameterHolder these are plain Object fields declared next to first, second, third and fourth. Nothing ties them to the positional parts, so whatever fills the holder probably sets only the positional fields and the alias fields stay null. The effect is that NullChecks.checkNotNull trips on adSize or view. renderState and browser are passed on unchecked, so they would reach TokenProvider2 as null without any error. The mapping I need is first for render state, second for the view, third for the ad size and fourth for the browser view.

I could keep the aliases and make every writer fill both sets, but duplicate state like that drifts again. I will read the positional fields directly and delete the three aliases only ViewComponent names, so any other reader fails to compile rather than silently reading null. browserView stays, since the browser screens use that name for the fourth part. Whether it is written alongside fourth still needs a look. A test should build the provider from a holder with only first through fourth set and check that each object lands in the right slot. It should also check that a null view or ad size still fails the null check.